The app's shared service context is reached through AppServices.getPrimaryService(). That name suggests there are several services and this is one of them, but it is really the single session context (server time, user id, page size, base info). Rename the accessor so the name says what it returns, and update every caller in app code and tests.

In the live header view there are two Handler.handleMessage bodies. On message 100, while liveInfo is set and not finished, each reads the server time from AppServices.getPrimaryService().currentServerTime(), subtracts liveInfo.getStartTime(), scales the difference by 1000 and formats it as minutes and seconds. The value is right; only the accessor name is misleading. Tests already type what it returns as ServiceContext, so getServiceContext() is the natural name. I could keep getPrimaryService as a deprecated alias, but a full rename leaves one name and no drift.

This view holds just two call sites. Every caller across activities, fragments, OssUploader, YTTimeUtil, BaseActivity and the tests has to switch in the same change, or the build breaks. AppServices itself probably needs the method renamed too. Behaviour must not change, so the existing tests on session id, server time and paging should pass unmodified apart from the accessor name.